The Machine class builds decks and marks wild deuces with bare rank numbers, 13 for "no wild rank" and 12 for twos. Readers have to know the rank ordering to follow it. The meaning of each value should be clear where it is used, with behaviour unchanged.

In Machine, the switch on wilds builds a Deck with a wild rank of 13 for the 0 and 1 cases and 12 for the 4 case. The branch for four or more wilds calls setWildRank(12) and compares each card's rank() against 12 to mark it wild. Only a trailing comment ("four wild twos") explains the 12, and nothing at all explains the 13. Rank 0 is the ace and ranks run down from there, so 12 is the two and 13 lies one past the last real rank. Card already defines named rank constants, and Hand and the card display are moving to them, so I use Card.TWO and Card.NO_WILD_RANK here as well. A local named value would only duplicate them.

The values must stay exactly 12 and 13, or deck building and deuce marking change. The other wilds cases are not touched. Because this is a pure rename, a test should check that the deuces-wild machine still builds a deck whose wild rank is two, that dealt twos come back flagged wild, and that the 0 and 1 cases still get the no-wild rank.